The notification settings screen no longer builds. The preference header and info row types now live in the main preferences package. The base toggle and preference classes have renamed their checked, enabled and active-state methods. The application object now offers its notification, status-bar, vibration and sound hooks under different names. This screen still uses the old ones. It needs to compile against the current APIs and keep its behaviour the same:
- the master switch,
- the new-mail toggle and its LED colour choice,
- vibration,
- sound volume preview,
- subtle notifications.

Right now this fragment is a ToggleGroupPref that builds the notification options under one master switch. Its constructor sets the switch from config.notificationsEnabled. The new-mail checkbox, when toggled:
- writes config.notificationsForNewMail,
- turns new-mail notifications on or off,
- shows a test notification with id 30 when turning on,
- enables or disables ledColorPref.

The vibrate checkbox runs a test vibration. The volume IntPref plays a test sound with id 31 at value * 0.01f. The subtle checkbox and the master switch both refresh notifications. An override of setActive records the state on mainFragment.profileChanged and repeats the test notification when new-mail is on.

The screen breaks because the things it calls have moved or been renamed. InfoItem and PrefHeader are imported from app.prefitems, but they now sit in com.elnerel.PM.Preferences, next to CheckBoxPref and the rest. The application methods it calls are gone under their old names, and so are setChecked, setEnabled and setActive on the base classes. Other screens, such as AppPrefsScreen, are being moved to the same new names. I want this file to follow the same mapping rather than add wrappers that would keep the old names alive in one place.

The mapping on the app side:
- enableNewMailNotifications and disableNewMailNotifications become startStatusBar and stopStatusBar.
- enableNotifications and disableNotifications become startCheckService and stopCheckService.
- showTestNotification(id, flag) becomes postFlag with the same arguments.
- testVibration becomes vibrate.
- playTestSound becomes postFloat, with the same id 31 and scaled value.
- updateNotifications has no direct twin. I replace it with postFlag(30, false), which probably asks the app to refresh the notification without showing a test one. That equivalence still needs a look in the app class before I rely on it.

On the preference side:
- enabling the LED pref goes through setEnabled2, both in the checkbox callback and in populate when new-mail is off.
- the constructor sets the master switch through setChecked4.
- the active-state override becomes an override of setChecked2.

What setChecked4 does differently from setChecked2 is unclear to me. If it is the variant that sets state without running the override, that matches the old constructor intent, but I need to check that. The @Override annotation on setChecked2 helps here: if the base class does not declare that name, the build fails rather than leaving a dead method that never records profileChanged.

For edge cases, the order of calls in onCheckedChanged stays as it is. The refresh comes first. Then the status bar starts only when new-mail is on, followed by the check service. When the switch goes off, both stop unconditionally. The vibrate option is still left out when the device reports no vibrator. The ledColorPref callback still depends on populate having run before any toggle, as the existing comment says. I am not changing that here.

Nothing else in this file should need touching beyond the imports. Any other screen that still imports from the old prefitems packages has to move as well, and some of that is already happening elsewhere.

A test should pin down the calls each action makes:
- Flipping the master switch on calls startStatusBar only when notificationsForNewMail is set, and always calls startCheckService. Flipping it off calls stopStatusBar and stopCheckService.
- Toggling new-mail posts flag 30 with true and enables the LED row, or stops the status bar and disables the row.
- Moving the volume slider posts 31 with the scaled float.
- Toggling subtle notifications posts 30 with false.
- Changing the active state sets mainFragment.profileChanged to match.